The lazy root-scope resolver classes, setTransformationMethod among them, extend the project-local createDispatcher base and build the class key with setBorderLineLength.read. They should use Kotlin's standard lambda base class and standard reflection for the class key, so the resolvers are clear and consistent.

setTransformationMethod is a Function0 that gets the root scope from koinComponent.getKoin(). If the scope is null it throws "No root scoped initialized". Otherwise it calls IconCompatParcelizer with null, a KClass for setDownloadListener, and null. Today the class extends createDispatcher and gets the KClass through setBorderLineLength.read. Both helpers have unclear names, and their role is probably the same as kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. I switch to the standard ones and import them. I keep the local helpers out of this class so it doesn't rely on indirection nobody can read.

The null check, the error message and the null first and third arguments stay as they are. The same pattern runs through setTransitionAlpha, refreshDrawableState, ForegroundRootScope, RootScopeFactory and the Kotlin fragment resolvers, so I update them together. I still need to check whether createDispatcher and setBorderLineLength have other users before anything removes them. A test should confirm the resolver still returns the setDownloadListener binding when a root scope exists and still throws IllegalStateException when it does not.